The code that saves a fetched image or clip to disk is copied across several classes: AdCover, Huodong and Audio. The copies have already drifted, for example in which errors they catch and whether a failed fetch deletes the stale file. I want one shared behaviour, so every download is saved and cleaned up the same way.

In AdCover, the data-ready handler writes the ByteArrayOutputStream from msg.obj into AD_PATH + i + ".jpg" when msg.what is DATA_READY. Otherwise it deletes that file. Then it moves on to download(i + 1). Huodong does the same with early returns. Audio does the write too, but it catches only IOException and never deletes on failure. It also needs to know whether the write worked before it calls play. I'll move this into one static helper in Utils. It takes the Message and the File, deletes the file on a failed fetch, and returns whether the file now holds the bytes. That return value is what lets Audio use the helper.

AdCover ignores the result, because it goes on to the next page either way, so its behaviour stays the same. Once the write moves out, the ByteArrayOutputStream and FileOutputStream imports become unused here. They move to Utils along with Message and RemoteData. One detail changes: write errors will be logged under "Utils" and no longer under "AdCover". A test should check three cases: a non-ready message deletes an existing file and returns false, a ready message writes the exact bytes, and a write failure returns false.